The folder list adapter no longer lines up with the shared recycler adapter base, the image loader, the music-set model and the string resources, so the folder screen probably fails to build or bind. Each folder row should again show its folder name over its parent directory, the song count followed by the localized label, and its artwork. An unset list should show as empty.

Right now FileListAdapter overrides bindItem and getItemCount. It reads the label text through R.style.Base_TextAppearance_AppCompat_Small, calls MusicImageLoader.setImage, and builds the File from data.getPath() with the count from data.getCount(). The sibling adapters (MainAdapter, MusicSetAdapter, SortableSongAdapter) are moving to one vocabulary. That vocabulary is onBindViewHolder and getDataCount on BaseRecyclerAdapter, MusicImageLoader.loadImage, MusicSet.getMusicCount, and R.string for the suffix lookup. With @Override on the old names, this class probably stops compiling once the base settles. getString on a style id is wrong anyway: it is not a string resource. So I rename the overrides to the base's hooks rather than adding shims, which would leave two names for the same thing.

The path now comes from data.getName(). The row comment says "/sdcard/Music/Rock" shows "Rock" over "/sdcard/Music", so for folder sets the name is probably the full path. I should confirm how MusicSet fills it for file sets. The null-items guard stays, returning 0. A test should bind a set named with a full path and check the title, the parent line, and the "count + space + label" text. It should also check that getDataCount is 0 before setItems.